The generated view-binding classes, including the card pager fragment's, call view-lookup helpers with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. These names are unclear and probably do not match the ButterKnife helper API the project builds against. The bindings should use the library's named lookup helpers, so they are readable and resolve correctly.

In `CardPagerFragment_ViewBinding`, each field is filled by `Utils.b(source, id, "field '…'", SomeView.class)`, which is a typed, required lookup. Elsewhere, `Utils.a(source, id, desc)` returns an untyped view and `Utils.c(view, id, desc, Class)` casts a view that was already found. Some binding classes even import `butterknife.internal.c` rather than `Utils`. The meaning of these calls is clear from their arguments, but the names are opaque. They probably do not line up with the `butterknife.internal.Utils` methods that the runtime really provides.

I will map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. I will keep every argument and every description string unchanged. I could add one-letter aliases to a local `Utils`, but that would keep the code unreadable and split it from the library, so I rule it out. The same rewrite has to go across all `_ViewBinding` classes, and the stray `c` imports need fixing too. The remaining bindings still need a check for leftover short-name calls.

A test should confirm three things: binding the fragment fills `mCardPagerView` and `mLlDotContainer`, a layout missing a required id throws an error that names the field, and a wrong view type fails the cast.